In Polymer, the data-type logic compares against bare integers. It starts the probable type at 0, skips type detection once the probable type is 1, and resolves a sample's type only when it is 0. A reader has to know which type each number stands for. The code should say these meanings by name, without changing what it does, so the sampling rules are easy to check and maintain.

Today m_probDataType starts at 0. In the value-add path, dt also starts at 0, and Datatype.bestMatch runs only while m_probDataType is not 1. When that bestMatch result differs from the probable type, forceAdd is set. Later, if the sample count is below m_sampleLimit and dt is still 0, bestMatch runs then, so the Sample always gets a real type. The comments explain 1 as "the probable type" without saying it means string. The numbers work, but only if the reader knows Datatype's numbering. I use Datatype's named constants, kDT_UNKNOWN for 0 and kDT_STRING for 1. This probably means confirming that those constants hold exactly 0 and 1, so behavior is unchanged. I reword the comment to say "string" and "unknown".

Engine has the same kind of literals for date, datetime, time, the character column type and the attribute-value condition. Those should move to named constants in the same pass. A test should show that samples, forceAdd and the probable type come out the same as before, including with a limit of 0 or -1.